Callers of UtilsCommon across the app rely on single-letter helpers such as I, F, w and Q. Nobody can tell at a call site what a guard checks. The helpers need descriptive names so that lifecycle guards in runnables, listeners and fragments read clearly. Their behaviour must not change.

In this runnable, task 28 updates the CameraFragment's controls only when UtilsCommon.I(fragment) is false. The default branch queries the CameraPhotoChooserActivity's fragment manager only when UtilsCommon.F(activity) is false. From how they are used, I probably tells whether a fragment is no longer usable and F whether an activity is, but the names say nothing. Other call sites in dialogs, click listeners and event processors use the same helpers, along with w for building tags and Q on a Uri. I plan to rename them to isFragmentDead, isActivityDead, getTag and isEmpty.

The change is a rename only. Every condition keeps its negation and every early return stays where it is. I rename the helpers instead of adding wrappers next to the old names, so that no second spelling survives. That means every caller in the project, Kotlin and Java, has to be updated together, including files I am not editing here. The build will catch any I miss. A test should check that a dead fragment or activity still skips the guarded work after the rename.